The login screen's code, and the same patterns in the other activities, is hard to read. It compares against bare HTTP status numbers like 404 and 500 and opens shared preferences with a bare 0 for the mode. Redundant `.toString()` calls sit on values that are already strings. Names such as `if_permission_granted` (which only opens the database), `button1`, `inputt` and `mSharedPreference1` don't say what they hold. I'd like this cleaned up so the intent is obvious to the next reader, without changing what the login flow, demo account handling or error alerts actually do.

Right now `onCreate` calls a method named `if_permission_granted`, but all it does is build a `DataBase`, call `openDB()` and then `ifVersionHandled()`. Nothing in it checks any permission, so the name is wrong. `openDatabase` describes it honestly. The only caller is `onCreate`, so I only have to update that one call site. Still, I should search the project for any other reference before renaming.

The async login task builds a JSON body in a variable called `inputt`, next to another variable called `input` that holds its string form. Those two are easy to confuse. Calling the JSON object `request` keeps `input` as the serialized payload passed to `Utility.webServiceDoinBackground`. The response is split on ">>>>" into a code and a body, and `onPostExecute` later splits `transNO` on ":". `String.split` already returns `String[]`, so the `.toString()` calls on those elements do nothing, and dropping them changes no behaviour.

The bigger readability issue is the bare 404 and 500 comparisons in both `doInBackground`'s catch block and `onPostExecute`. `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` are the same ints, so the branches behave identically. Not-found or server error still means an empty `transNO` and the technical alert; anything else that throws still falls to "999" and the network alert. I'll need the `java.net.HttpURLConnection` import here. I considered adding a small helper like `isServerFailure(int)`, but the same pair of checks appears in other activities such as ForgotMPIN. Using the platform constants directly keeps each file self-contained and avoids inventing a new shared API for a pure rename.

For `getSharedPreferences("UserDetails", 0)`, the 0 is `MODE_PRIVATE`, and the pass-code prefs already use `MODE_PRIVATE`. Writing it consistently in both the demo-login path and the real-login path removes the magic number without changing storage. `mSharedPreference1` in `setIsPass` also isn't a field, despite the `m` prefix, so I'll call it `passCodePrefs`. The click handler parameter `button1` becomes `button`, and both uses inside the handler follow.

Edge cases are mostly about not disturbing behaviour. If parsing the response throws before `responseCode` is set, the catch still relies on whatever value `responseCode` holds. The demo credentials check against "9000000001" and "123456" stays exactly as it is, as does the `MAX_LENGHT` comparison. I'm deliberately not touching the misspelled `MAX_LENGHT` or `inserLoginDetails_fromLoginAuth`, since renaming those reaches into other classes and isn't needed for clarity here. The same cleanup is going into ConsolidatedStampDuty, FrankingService and ForgotMPIN so the codebase reads consistently. FrankingService also compares against 505, which maps to `HTTP_VERSION`.

A test for this should pin down that behaviour is unchanged. A 404 or 500 response code should lead to the technical alert. An exception with any other code should lead to the network alert via "999". A correct PIN for the demo number should write name "Demo" and the mobile into "UserDetails", readable from another activity in private mode. `setIsPass` should store `is_pass` true in "PASS_CODE". Because every edit is a rename, a constant substitution or the removal of a no-op `.toString()` call, a build plus those checks on the login path should be enough.